BasicRepository's settings and listing methods can fail with InvalidSettingsException or FileSystemException, but their signatures don't say so. Callers, overriding subclasses like LockingRepository, and the private update helpers in the printer and cutter repositories therefore get no compile-time prompt to handle these failures. The wanted outcome is that each of these methods openly declares the checked exceptions it can raise, so the compiler makes every caller deal with load, save, backup and listing failures.

Today getSettings throws InvalidSettingsException when the file's type is IMAGINARY, and it also calls things like file.getType() and file.getURL(). backupSettings throws for a null file. getContents calls root.getChildren(). None of their signatures mention exceptions. Commons VFS FileSystemException is checked, so the methods are probably either not compiling cleanly or the exception types are treated as unchecked somewhere. Either way, the contract is hidden. I'll declare the exceptions on the methods themselves: getSettings gets InvalidSettingsException and FileSystemException, saveSettings and backupSettings get InvalidSettingsException, and getContents gets FileSystemException. The other route would be to catch and wrap the exceptions inside each method, but that would swallow information callers need.

An override cannot widen a throws clause, so LockingRepository's overrides of these same methods need the same clauses, and it needs an InvalidSettingsException import. PrinterRepository.updatePrinter and CutterRepository.updateCutter call into these methods, so they need the clauses too. Their own callers, and the Repository interface if it declares these methods, still need a look. A compile of the whole project is the real check. A test should pin down that a missing file makes getSettings throw InvalidSettingsException, and that a null file makes backupSettings throw as well.